When a login attempt fails to send, or the caller unsubscribes before the server replies, the login response and login error handlers stay registered with the network manager. They pile up across attempts and can react to later responses. Each attempt should leave no handlers behind.

In the login flow in UserServiceImpl, I register successHandler for LoginResponse and errorHandler for LoginErrorResponse with networkManager, then mark the manager online and send the request. Those handlers are probably removed only when a reply arrives. If the send fails, or the subscriber drops out before any reply, nothing removes them. Stale handlers then linger, and the next login's response could reach an old emitter.

Rather than adding removeHandler calls at each early exit, I attach a Subscriptions.create action to eventEmitter that removes both handlers. That runs on every termination path: error, completion and unsubscribe. It also covers send failures that surface as onError. Removing a handler that a reply path has already removed needs checking; removeHandler is probably tolerant of that. A test should make the send fail, and separately unsubscribe before any reply, then assert that neither handler is still registered.